Checkout has two faults. When a checkout throws an IOException or another exception partway through, the manager keeps reporting that it is running, so callers relying on isRunning() stall or refuse new work. Checking out by view version from history also fails because the target collection is never created. Both paths should behave reliably.

The checkout entry point sets m_bRunning to true, clears m_bCanceled, calls treatMixedEOLFileContentAsBinary on the server administration, works through the requests (the rest go to checkoutFilesViaSDK), and only then sets m_bRunning back to false. Any exception thrown along the way, including the declared IOException, skips that reset. After that, isRunning() returns true for good. I'll put the body in a try and reset the flag in a finally. The exception still reaches the caller, but the flag is always cleared. Resetting it in each catch site would be easy to get wrong and would miss unchecked exceptions.

Separately, in the history branch around the view-version checkout, files2 is used with add() inside the loop over allFile. It is probably still null there, since nothing on that path creates it. I'll create a new ViewMemberCollection just before the loop. Tests should check two things: isRunning() is false after a checkout whose server call throws, and the view-version history path fills files2 without a NullPointerException.